The logging helper in the unnamed utility package is being renamed from LogUtils to Logger. Callbacks like UserInfoCallback still import and call LogUtils, so they no longer match the rest of the project. They should call the renamed logger with the same tags, levels and messages as before.

UserInfoCallback is a ResponseCallback whose only job is to log. onError writes e.toString() under the "updateUserInfoError" tag through the tagged logger's e method. onResponse calls log with level 3 and the raw response string. Both go through LogUtils, which is imported from the unnamed package. The logging utility now goes by Logger, and sibling callbacks are being moved over too. So this file only needs the import and the two call sites switched to Logger. I want it to keep the same method names, tag and level so the log output does not change.

I'll leave the hard-coded 3 alone instead of swapping in Log.DEBUG the way other callbacks do. That would be a separate tidy-up. A nullable exception still turns into "null" through toString, so nothing new can throw. Other LogUtils call sites still need a sweep. A test should confirm that both methods log the same tag, level and text as before.